The sample-group entry classes in media.sampling still read and write their binary fields through the helpers in the tools package. The rest of the codebase standardises on the com.coremedia.iso reader, writer and Hex utilities. These classes should use that same shared set, so that we keep one consistent set of byte-level helpers and the old tools package can be retired. Encoding and parsing must not change.

RashEntry currently imports tools.TypeReader and tools.TypeWriter. It uses them for the unsigned reads in parse: readUInt32 for each availableBitrate, for averageBitrate and for maxBitrate, and readUInt8 for rateShare. getData uses writeUInt8 to emit the trailing rateShare byte. The plain putInt and getShort calls go straight to ByteBuffer. A sibling class in the same package also imports tools.Hex. The goal is to point all of these at com.coremedia.iso: IsoTypeReader, IsoTypeWriter and Hex. I could add a thin wrapper that keeps the tools names, but that would only keep the duplicate alive. A straight import swap is smaller, because the call sites keep the same method names.

My working assumption is that the Iso helpers behave the same. readUInt32 should return a long that CastUtils.l2i narrows to int, readUInt8 should return a value that fits after the cast to short, and writeUInt8 should write exactly one byte. I still need to check those signatures and confirm byte order matches. If they differ, the entry layout shifts silently. Other files in media.sampling, and anything else importing from tools, need the same switch, so I'll search the project for remaining tools imports. A test should round-trip a RashEntry through getData and parse, with and without bitrate entries. It should use a rateShare above 127 and a bitrate near the unsigned 32-bit range, so sign handling is covered.